The session-restart helper in the main activity exposes a method named `recordTime`, which does not say which moment is being recorded. Rename it so its name states that it records when the screen was paused, and keep behaviour unchanged, so that callers and readers don't misuse it.

Today `MyMainActivity` builds a `SessionLifecycleObserver`, stores it in `thirtyMinRestarter`, and calls `recordTime()` once at creation and again in every `onPause`. The comment beside it explains why: each `onResume` needs a prior timestamp to compare against. So the recorded moment is really the last pause, with creation standing in as a first pause. The name `recordTime` hides that. I'm introducing a `ThirtyMinRestarter` interface with `recordPauseTime()` and `onResume()`, which describes what a main screen does around its pauses. At this call site I only rename, and the two call points stay where they are.

`SessionLifecycleObserver` probably needs to implement the new interface and rename its method. I still need to look for any other main screens or tests that call `recordTime`. Whether `thirtyMinRestarter` should be declared as the interface type needs a check too. A test should pin down that `onResume` compares against the timestamp from the latest pause, or from creation if the screen was never paused.